The Timer composable ignores a new endTimeMillis once it is on screen: it keeps counting down from the end time it first saw. When a caller passes a different end time, the displayed countdown should reset to match it, so the timer stays accurate.

Today Timer computes timeRemaining once, from endTimeMillis minus System.currentTimeMillis(), inside an unkeyed remember. The countdown runs in a LaunchedEffect keyed on Unit, which loops while timeRemaining is above zero. So recomposing with a new endTimeMillis changes nothing. The stored value is stale, and the loop keeps decrementing it. If the old countdown has already reached zero, the loop has ended and never starts again, so the timer stays at zero.

The fix is to key both the remember and the LaunchedEffect on endTimeMillis. A new end time then re-reads the wall clock, cancels the old coroutine and starts a fresh one on the new state. I also update the comments to match. I am leaving the one-second fixed-step behaviour alone. A test should compose Timer, change endTimeMillis, and check that the displayed remaining time resets. It should also check that a timer that already finished starts counting again.